The preference store's API has moved to explicit getter and setter calls for each stored setting. The lock screen still reads and assigns those settings as plain properties, so it no longer builds. The lock screen has to work against the new API while keeping unlock behaviour exactly as it is: the order of password, PIN and biometric steps, the failed-attempt counter and timed lockouts, the data wipe after too many failures, and the switch to password or PIN after ten failed biometric matches. Splash, login and the other callers are being moved to the same API.

Right now the lock screen treats every stored setting as a property of PreferenceManager. buildStepList reads requirePasswordOnOpen, passwordHash, pinEnabled, pinHash and biometricEnabled to decide which steps to show. stepPassed sets failedAttempts, lockoutUntil and biometricFailures back to zero. The password path reads passwordSalt and passwordHash. The PIN path compares a sha256 of the entered digits against pinHash. handleFailedAttempt and checkLockout read and write failedAttempts and lockoutUntil. The biometric callback counts misses in biometricFailures.

The need comes from PreferenceManager itself. Its stored values are now reached through get and set functions instead of Kotlin properties, so every property read and assignment in this activity is now a compile error. The other callers are moving the same way: SplashActivity calls getUsername and getRequirePasswordOnOpen, and LoginActivity calls setUsername, setPasswordHash and setSetupComplete. I'll follow that naming instead of adding local wrappers or extension properties that would bring the old syntax back. Keeping one accessor style across the codebase is worth more than keeping this file's diff small. The API is not uniform, though. isSetupComplete is still read like a property in SplashActivity but written with setSetupComplete in LoginActivity. isApplyingRemoteSettings goes the other direction, from a call to a property in WebSocketService. So I'll check each accessor against PreferenceManager before I assume its shape.

Most of the work is mechanical: each read becomes a get call and each assignment becomes a set call with the same value. The one place that needs thought is onAuthenticationFailed. It increments biometricFailures with a postfix increment and then reads it back. A function result can't be incremented, so this has to become an explicit read, add one, and write through the setter before the value is read back. If I convert it carelessly it won't compile, or worse, the count stops moving. Then the limit of ten would never be reached and the fallback would never fire.

The edge cases that matter are the thresholds, and they must come through unchanged. handleFailedAttempt counts from the stored value plus one and wipes data at eleven or more. Ten or more sets a lockout of two hours, and the earlier tiers stay as they are. The "remaining" message is computed as 11 minus attempts. The lockout guard in attemptPasswordUnlock and appendPinDigit compares getLockoutUntil against the current time. checkLockout restarts the timer with the time left. activateBiometricFallback turns on requirePasswordOnOpen and pinEnabled only when the matching hash is non-blank, then rebuilds the steps. The password check reads the salt and hash on a background thread exactly as it does now. Those reads only move to the getters.

Beyond this file, SplashActivity's hasLockCredentials and its routing need the same conversion, and so do LoginActivity, the signup display-name helper, ProfileMediaHelper and WebSocketService. The new BrandingHelper is already written against getAppDisplayName, getSplashText and getBrandLogoPath. I still need to confirm that every accessor I call on PreferenceManager exists with the name and type I expect, especially the Long for lockoutUntil and the Int counters. I also need to check that no other file still uses the removed properties.

For tests, I want to pin down the counter behaviour through the new accessors. A failed PIN or password attempt should raise getFailedAttempts by exactly one and set getLockoutUntil in the future at the lockout tiers. A success should reset all three counters to zero. Each unmatched biometric should raise getBiometricFailures by one, and the tenth should reset it to zero and turn on the fallback steps only for credentials that exist. The ordered step list should also match the enabled flags and hashes.